Choosing "Show Log" (and the other logging and inspect actions) on a container node in the Docker service view does nothing today. The action only accepts the older deployment node type, so it quietly returns for nodes of the service view. Users expect these actions to work on any container node they select there, opening the container's log in that node's details tabs, just as they do elsewhere.

Right now `getLoggingActionHelper` checks whether the deployment target from the event is an instance of `DockerDeploymentNode`, and returns null if it is not. The service view's container nodes are probably not `DockerDeploymentNode`s, so the helper gives back null and the log action has nothing to act on. What the actions actually need from the node is its details tabs. `DockerServiceViewContributor.DetailsProvidingNode` offers those through `getDetailsTabs()` and also `getDetails()`, and the view's nodes implement it. So I'll make `LoggingActionHelper` and the `instanceof` pattern in `getLoggingActionHelper` use `DetailsProvidingNode`. I won't add a second branch that accepts both types, because there should be only one node abstraction that the actions depend on. The runtime and project checks stay as they are.

Other files that take the node have to change with this one. `InspectDockerAction.ShowAsJsonConsumer` needs to accept `DetailsProvidingNode`. The anonymous node in `ContainerActionsTest` has to implement the new interface, which means stubbing `getDetails()` as well. The log action also expects a log tab to be there. So `DockerDeploymentDetails.forceCreateTabManager` should add a `DockerContainerLogTab` when the deployment's runtime is a `DockerApplicationRuntime`. Image nodes then get no log tab. A test should build a real container node in the service view, put "hello from the box" in the engine's stored logs, and run `ShowLogAction`. It should wait until the log tab is the selected content and then assert that the tab's text equals that output.